The page selector has no way to tell how large each page should be drawn when no page is highlighted. The current PageScale only stores its three constructor arguments as untyped fields and never computes a scale. Each page should shrink to fit a square-ish grid, so that any number of pages shares the screen.

Right now PageScale is a placeholder. Its constructor takes three ints and puts them into untyped Object fields arg0 to arg2. It also copies the third argument into an int field called kind. The scale field is an Object that is never set. Anything that reads the scale gets nothing usable. I want typed, final fields that say what each argument means: pageCount, screenWidthDp and screenHeightDp. I also want scale to be a float computed once at construction.

The rule is a square grid. The column count is the ceiling of the square root of the page count, and scale is 1 divided by that count. One page gives 1.0, two to four give 0.5, and five to nine give a third. I clamp the count to at least 1 with Math.max, so a count of zero or less still gives 1.0 and never divides by zero.

The screen dimensions are kept as fields but not used yet. An aspect-aware grid is possible later. For now the simple rule is enough. Callers that used arg0, arg1, arg2 or kind still need a look.

A test should check the scale at the boundaries: 0, 1, 2, 4, 5 and 9 pages.